Leaving the main menu, or quitting the game, leaves native resources behind. The menu's exit-dialog font is never freed, and dismissing the exit dialog clears its contents but leaves the empty group attached to the shared stage. Menu resources should be fully released so repeated navigation does not leak.

Right now MainPageScreen.dispose() clears and removes group and groupExit, but it never disposes fontexit. That BitmapFont owns a texture, so every time the menu is left, its GPU texture handle stays alive. There is a second problem in the two exit-dialog dismiss callbacks. Each one calls groupExit.clear() and then sets groupExit to null without calling remove(). The emptied group therefore stays on the shared stage, and a new one is added on every later back press. Calling remove() before nulling the field matches what dispose() already does.

I guard the font disposal with a null check, because fontexit may never have been built. The same leak shows up in LoadingScreen, PlayScreen and the GameHundred sounds and manager, so they need the same fix. A test should leave the menu for a game and assert that fontexit's texture handle has dropped to 0.